In the level-complete screen, the local editor that writes the Play Games totals (levels finished, total score, coins collected, enemies killed) is named `gamePrefsEditor`. It actually edits the `PlayGamesPrefUtil` store, not the `LevelPrefUtil` game prefs declared beside it. Rename it so the name says which store it writes to, with no change in behaviour.

In the constructor path of LevelCompleteWindow, a `LevelPrefUtil gamePrefs` and a `final SharedPreferences.Editor gamePrefsEditor` are declared side by side. The editor is then assigned from `playGamesPrefs.edit()`, where `playGamesPrefs` is the `PlayGamesPrefUtil` instance. Later it chains `putInt` calls for keys such as "levelsFinishedGP", "totalScoreGP", "coinsCollectedGP" and "enemiesKilledGP". Because the editor shares a prefix with `gamePrefs`, a reader could easily assume these writes go to the level prefs. They do not, and that invites mistakes when someone next touches the save logic. I'm renaming it to `playGamesPrefsEditor` to match `playGamesPrefs`.

The alternative of moving the declaration down next to `playGamesPrefs` is tempting, but it is a larger reshuffle than this clean-up needs. The rename is purely local: the variable is `final` and method-scoped, so only its declaration, the assignment and the chained put call use it. I still need to check the rest of the method for any further use, such as a later `apply()` or `commit()`, because a missed reference would stop compilation. There is no behavioural change, so no new test is needed. Existing saving behaviour, including `coinsCollectedGP` being overwritten rather than accumulated, stays as it is.